The home-screen tests decide a type page's list has loaded by counting adapter items past a fixed number of headers. That count can be met before the server's data arrives, so the tests can read a half-filled list. They should wait until the page's data is actually in.

Right now `HomeScreen.loadedList` takes a `headers` argument and waits until the adapter's `getItemCount()` is greater than it. That ties the helper to how many header rows each page adds, and it probably passes too early if a header or placeholder row shows up before the reply lands. So I'll drop the parameter and wait until the adapter's data list, read through `BaseQuickAdapter.getData()`, is non-empty. That check doesn't care about header layout. Every caller in the home tests loses its `1` argument.

Once the list is loaded, the exact item count can still lag behind. In the type page test, the strict assertion of 1 + 4 items becomes a `TestServer.waitFor` on that same count, followed by the title checks as before. The filter-bar test just calls the shorter helper. The tests should pin down that the "3" page ends up with four videos plus its header, in the expected order.